The tickets-exited bottom sheet dialog inflates its layout using a bare integer resource ID. That number is opaque to readers, and it silently breaks whenever resource IDs are regenerated. The dialog should reference its layout by name so it stays correct and readable.

In onCreateView, TicketsExitedDialogFragment passes the literal 2131492940 to inflater.inflate. Resource IDs are assigned at build time and are not guaranteed to stay stable. If the R table shifts, this call could inflate the wrong layout. It could also fail outright, and inflate would then throw before the required-view check that follows ever runs. The number also tells a reader nothing about which layout is meant. The fix is to import com.calriria.app.R and use R.layout.fragment_tickets_exited. I probably need to confirm that this layout exists under that name and matches what TicketsExitedDialogBinding expects.

Other places in the project probably use hard-coded IDs the same way, including the view IDs checked just below, and they are worth a look. A test should open this dialog and assert that inflation succeeds and that the required views are present.